Code that deals with a generic Bluetooth LE session has no way to work with the band session. It cannot ask which device the session is for, whether the link is down, coming up or up, or write to a characteristic. The band session should answer these through the shared session contract, so generic Bluetooth code can use it like any other LE device session.

Today the band session class is a standalone class. It runs command batches over its BandConnection, exposes that through getConnection(), and hands notifications to listeners. Nothing lets generic code treat it as a session with a BluetoothDevice, a connection state and characteristic writes. The new bluetooth.Event interface asks for exactly those three things, so I will make the class implement it rather than wrap it in an adapter. I want to keep command ordering intact, so a write becomes a WriteCommand passed through sendCommand instead of going to the connection directly. The link reaches characteristics by UUID alone, so the service argument goes unused, and I will say that in a comment.

getDevice resolves the address from AppSettings each time. It returns null when there is no default adapter or when checkBluetoothAddress rejects the stored string, for example when it is empty. getConnectionState maps connection.isConnected() to STATE_CONNECTED, and BandDevice's isConnecting() to STATE_CONNECTING; everything else is STATE_DISCONNECTED. Tests should pin down these three state mappings, the null device for an invalid address, and that a write queues a command carrying the characteristic and value in batch order. Callers that relied on the old package for AppSettings still need a look.